When a contact has no head image, the contact details screen shows almost nothing. The name, phone, company and department stay blank even though the contact data exists, and nothing says why. The text fields should still appear when the image can't be loaded. Any failure while filling the screen should be logged so it can be diagnosed.

Right now the detail screen fills its views inside one try block, and the first statement binds the head image using the first entry of `getImages(bean.getHeadimages())`. When that list is empty, or the call throws for any other reason, execution jumps straight to an empty catch. The name, phone, company and department fields are never set, and the exception is lost. The text fields depend only on the bean, not on the image, so letting the image step block them is the actual bug.

I'll move the image bind to the end of the try block, so every text field is set before anything image-related can throw. I'll also log the exception with `Log.e` in the catch instead of discarding it. Giving each field its own guard or adding an explicit empty-list check would also work, but reordering is the smallest change and keeps the existing structure. A null bean still fails on the first `setText` and leaves the screen blank, but now that failure is logged. The comment above the block needs updating to match. A test should open the screen with a bean whose image list is empty and check that all four text fields are filled.